The dispatcher that handles settings-screen actions still targets the old shapes of the types it receives. Choosing an option on the dictation visual style picker stores the wrong field under a general render setting, so the user's dictation style choice is not persisted where the rest of the app reads it. The dictation-mode and automation list callbacks also expect outdated entry types, and the clipboard path calls a writer method that no longer fits. The dispatcher should work against the current types so these actions behave correctly again.

Right now `StateUpdateAction` switches on a case index and casts its two captured objects. In case 14 it casts the selected object to `RenderOption` and writes `option.value` into `Settings2.renderKey` on the `AppModel`. The picker that triggers this case now hands over an `Accessor`, probably a dictation visual style entry, so the cast is wrong. The choice also belongs under `Settings2.dictationVisualStyle`, stored by the entry's `key` and not by a display value. Cases 16 and 21 pass the selected item into a `Function1` after casting to `ListEntry` and `PresetEntry`. Those lists now hold `DictationMode` and `AutomationEntry` items, so these casts are stale too. The first case casts to `ClipboardWriter` from the `clipboard` package and calls `write`. The writer it receives is now the one in package `c`, and the call that matches it is `launch(sg.a(), null)`.

I could loosen the casts in 16 and 21 to `Object`, because `Function1.invoke` accepts anything. That would hide type mismatches, though, and the other cases keep explicit casts, so I keep the same style with the right types. The `FeatureGate.isAvailable` check around the clipboard call stays exactly as it is. Only the call inside it changes. The other cases, such as 15 and 17, keep their current casts.

The main risk is that something else still reads `renderKey` and expects this picker to update it. I still need to check that all readers of the dictation style use the new key. I also need to confirm that the types these case indices receive match the new casts, because a mismatch only fails at runtime as a `ClassCastException`. A test should cover case 14: selecting an entry should store its `key` under the dictation visual style setting and leave the render key alone. It should also check that cases 16 and 21 forward the selected item unchanged.